The layout editor panel in the virtual control editor stores the title style in a single-use local (buttonLabelStyle) before the "Botão atual" label. It adds noise without meaning. Please tidy it so the style is read where it is used, with identical appearance.

In VirtualControlLayoutEditorPanel, the header computes selectedButtonLabel, which is the matching spec's label, or else the id, or else "Todos". It then reads MaterialTheme.typography.titleMedium into buttonLabelStyle. That local has exactly one consumer, the Text showing "Botão atual: $selectedButtonLabel". Reading the typography straight from the Text's style argument gives the same value, because both reads happen in the same composable scope. Color, weight and layout do not change. The same cleanup is going on elsewhere, for example snapshot and has temporaries in the settings and delete actions, so this keeps the style consistent.

One reason to keep a local would be if other text in this Row reused the style. Before inlining, I need to check that nothing else in the Row or panel refers to buttonLabelStyle. Behavior is the same, so existing UI or screenshot tests should pass unchanged. A test only needs to confirm that the header text still renders with titleMedium at SemiBold.